When an agent publishes a house listing, the floor number typed on the second step does not reach the submitted listing, so the listing carries the wrong floor. The entered floor should be sent with the listing, and the existing listing test should check it.

On submit, AgentPublishHouse2Activity copies the form values into mData. The only floor-related assignment there parses floorNums, the total-floors input, into mData.totalFloor. The value from et_floor_num, held in floorNum, is never written to mData.floor, so the posted listing has no real current floor. I'll replace that assignment so that Integer.parseInt(floorNum) goes into mData.floor. Since that line was the only place in this block that set totalFloor, I still need to check whether totalFloor is filled anywhere else. The submit checks run before this point, so I expect floorNum to be non-empty there, but I should confirm it is validated as numeric so parseInt cannot throw.

In AgentListingTest, the test needs to pin down that the floor typed into et_floor_num ends up in listed.floor. I'll change the typed floor from "5" to "7" and assert that listed.floor equals 7. A distinct value like 7 makes it clear which input the assertion is checking. The other inputs and the existing assertions on launchType, agentId and price stay as they are.